The editor's image pipeline uses names that don't say what they hold. The blur renderer is called `config`, the photo filter `transform`, and the brightness/contrast/saturation settings are a `TransformState` whose fields are `offset`, `scaleX` and `scaleY`. The wallpaper's id is called `sessionId`. Anyone reading or extending the editor has to keep a mental translation table. Rename these so each one says what it is, with no change in behaviour.

Right now `ImageProcessor.render()` copies `sourceBitmap`, runs `transform` if it is set, and then builds a fresh filter from `filterSettings`. That filter adds brightness from `offset`, contrast from `scaleX` and saturation from `scaleY`, in that order. Blur via `config` comes last, and only when `blurRadius > 0`. `LightController` writes the seekbar values into those misnamed fields, and `EditorView` exposes them through `setLight`/`getLight`, `getBlur`, `getFilter` and `getWallpaperId`. The names come from a generic geometry type, but the values are light settings, so nothing about the naming matches the data. I'll replace `TransformState` with a dedicated light-settings class that has `brightness`, `contrast` and `saturation`. Contrast and saturation default to 1 and brightness to 0, matching the old defaults as far as the new class's javadoc shows. I'll also rename the processor fields to `blur`, `light`, `filter` and `wallpaperId`.

This is a pure rename, so the public method names on `EditorView` stay as they are. Only the types and field accesses change. I also need to update every caller: `EditorCallbacks` casts to the new type, `LightController` writes the new fields, and `EditorFragment` resets `blur`, `light` and `filter` before `generateId()`. Other uses of `TransformState` probably exist and still need a look. A test should pin down that render order (filter, then light, then blur) and the seekbar-to-value mapping are unchanged.